The test helper that reads back the QR code an app view displays sometimes fails to decode it, even though the image is a clean, computer-drawn code. Roughly one code in fifty is missed, so tests that check the encoded text fail intermittently. The helper should decode every code the app renders reliably, so that these tests stop flaking.

The helper in AppTestCase takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints, the reader treats the image like a camera photo. It hunts for finder patterns, estimates a perspective transform and samples the grid from that. On a perfectly aligned rendered code, that search occasionally locks onto the wrong geometry. In my estimate about 2% of codes fail that way.

The bitmap is the whole code, unskewed, and probably nothing else. So I pass the PURE_BARCODE hint through Map.of, which makes the reader read the grid straight from the image bounds instead of guessing. That needs imports for Map and DecodeHintType. I also add a comment saying why the hint is there. Retrying the decode or trying other binarizers would only hide the flakiness. The hint assumes the drawable has a quiet margin and is not scaled or rotated, which holds as long as the app renders codes directly. A good check is to run the helper over many generated payloads and confirm none fail to decode.